The parameters of addGoodsOrder and editGoodsOrder in AddGoodsPresenter are called goodsId and num, but the values they carry are probably a date and an image. The misleading names invite callers to pass the wrong data, so the names and doc comment should describe what is actually sent.

Both methods pass their two string arguments straight to httpEngine, in the same order and unchanged. editGoodsOrder puts orderId in front of them and reports through the same addGoodsOrder callback. Nothing in the presenter reads or converts the values, so only the names are misleading. I still need to check the matching httpEngine methods to confirm that the first string really is a date and the second an image. Sibling presenters such as AddCatePresenter and LoginPresenter have the same kind of mismatch, and I'm fixing them in the same way.

I'll rename the parameters to date and image and rewrite the doc comment to match. I won't reorder or retype anything, because the engine depends on argument position. Java callers depend only on position too, so no call site needs to change. The risk is a caller that already passes a goods id first. That call would compile but send the wrong data, so I'll check the callers of both methods. A test with a mocked httpEngine should check that each string reaches the engine unchanged and in the same position, and that orderId stays first for edit.